When the pull-live screen is recreated, for example after the phone turns, it does not come back properly. The user should land back in the room they had swiped to, see exactly one room layer sitting on the current page, and still be able to close the screen with the close button. Today recreation breaks the screen.

Right now MainDialogFragment keeps flMain, roomid and shareuserid in final fields that only its argument-taking constructor fills. It has no no-argument constructor, and neither does LayerFragment, so the system cannot instantiate either fragment when it restores them. Even if it could, the restored LayerFragment would be left without a pager page to sit in. I will give both classes public no-argument constructors. The room id and sharer go into the arguments, and onCreate reads them back. flMain is looked up again from the host activity in onViewCreated. In onCreate I remove any child layer the system restored, so that the ViewPager places a fresh one for roomid on START_PAGE. I also switch off the pager's saved state so that it stays on START_PAGE.

To reopen the room the user swiped to, onSaveInstanceState writes layerFragment.roomID into the arguments when it differs from roomid. It clears shareuserid at the same time, because a swiped-to room has no sharer and must not trigger the share reward again. The test swipes once, recreates, and then checks four things: the room name is the new room's, there is exactly one child fragment, the layer's page tag equals the current item, and iv_close finishes the activity. QianDialog has the same restore problem and gets the same treatment. A restored QianDialog has no listener, so its click handler has to tolerate a null listener.